The admin data-access class doubles single quotes in user-supplied keywords and names with its own small private helper before splicing them into SQL string literals. That helper duplicates a routine the project's commons-lang dependency already provides. I want the view-list, view-query and dictionary-stat lookups, and the helper that prepares values for String.format, to use the library routine instead of the in-house one. The output must stay exactly the same, so queries with quotes or percent signs in them behave as they do now.

Today getViewList, getViewList4Query and getDictList4StatParam each wrap the caller's text in quoteSafe, a private static method that calls StringUtils.replace to turn every single quote into two. The result is then concatenated between fixed SQL fragments from the strings table. formatSafe calls quoteSafe and then doubles every percent sign, so the value can later pass through String.format. The only thing quoteSafe adds over the library is a name. commons-lang's StringEscapeUtils.escapeSql does the same quote doubling and lives in the same org.apache.commons.lang package this class already imports StringUtils from, so no new dependency is needed.

I will replace the three call sites and the call inside formatSafe with StringEscapeUtils.escapeSql, delete quoteSafe, and fold its comment into the one on formatSafe so it still says that quotes are doubled for use inside a SQL literal and percent signs are doubled for String.format. I am not writing a different escaping scheme or moving these lookups to bind parameters here. That would change how makeTree receives its SQL, and that is a larger change than swapping in the library call.

The edge case I care about is null. StringUtils.replace returns null for null input, and as far as I recall escapeSql does too, so concatenation still produces the same text as before. I should confirm this against the commons-lang version in use. formatSafe must still escape quotes before it doubles percent signs, which keeps the order unchanged. Tests should cover the following: a value with embedded single quotes comes out doubled, a value with both quotes and percent signs gets both doubled in formatSafe, plain text passes through unchanged, and null input gives the same result as it does now.